ConnectivityModule refers to Guava through unclear, opaque names. Its two future fields and the list built in onDestroy are typed as com.google.common.util.concurrent.s_2, and the MMS user agent is normalised through com.google.common.base.p_2.e. Nobody reading the code can tell what these are, and they will not line up with the real Guava API the rest of the SDK now uses. The module should use Guava's public, readable types and helpers, with no change in behaviour.

Today the module declares descriptorUpdateFuture and periodicUpdateFuture as nullable com.google.common.util.concurrent.s_2. onDestroy collects them into an ArrayList of that same type, then cancels them after releasing the lock. The READ_PHONE_STATE branch passes telephonyManager.getMmsUserAgent() through com.google.common.base.p_2.e. From how they are used, s_2 is probably ListenableFuture and p_2.e is probably Strings.nullToEmpty. That reading fits the surrounding comment, which says the user agent otherwise stays the empty string. Related code elsewhere is being moved to the same public names: Strings.nullToEmpty, Preconditions.checkState, and ListeningScheduledExecutorService for the executors. Keeping odd names here would leave this file out of step and unclear.

I'll import ListenableFuture and Strings and use the short names in the field declarations, the onDestroy list and the user-agent call. I won't switch to a fully qualified real name, because an import reads better and matches the other files. The fields stay raw ListenableFuture, as before. Adding a type parameter would spread further, since whatever assigns these fields still needs a look. The assignments should compile against the executors' submit results once those return ListenableFuture. A test should pin down that a null MMS user agent becomes the empty string, and that onDestroy still cancels both pending futures.